Local .txt books saved in a non-UTF-8 encoding, such as GBK or GB18030 Chinese novels, show up as garbled text in the reader, because every chapter file is decoded as UTF-8. Local books should be read in the encoding their file actually uses. Online chapters keep their UTF-8 decoding.

Right now getChapterContent reads the whole file at filePath and always decodes it with StandardCharsets.UTF_8. It then strips carriage returns and caches the result in content, falling back to "" when the file is missing or can't be read. That works for downloaded online chapters but breaks local files in other encodings. A detector, charset.CharsetHelper, now exists: it picks a charset from the file's byte-order mark, or by checking whether a sample of its bytes decodes as UTF-8, and otherwise falls back to GB18030. It returns the name, a static field holds the name in use, and current() returns that, or UTF-8 if it's null or unknown.

I tell local chapters apart by their empty or null bookId. ReaderPopups already treats an empty bookId as not online. Those chapters get decoded with CharsetHelper.current(); anything with a bookId stays on UTF-8. The catch is ordering. The view model probably has to detect and store the charset before any chapter content is read, because content is cached after the first read. Tests should cover a GBK local file showing up correctly and an online chapter staying UTF-8.